Every time the scanner screen comes back to the foreground, another scanner fragment is stacked into its frame, so fragments keep piling up after the user leaves the screen and returns. The screen should hold exactly one scanner, including after it is recreated (for example on rotation), so the camera view behaves predictably.

Right now `onResume` in `ScannerActivity` begins a transaction on the support fragment manager, adds a new `ScannerFragment` to `R.id.scanner_frame`, and commits. It does this on every resume. Each return to the foreground adds one more fragment on top of the ones already there. When the activity is recreated, the fragment manager restores the earlier fragment from saved state, and the first resume after that adds a duplicate.

I'll keep a field that records whether the scanner is already in place. In `onCreate` I set it from whether `saved` is non-null, because a restored activity already has its fragment back. Once the fragment is added in `onResume`, I flip the field to true.

I could move the add into `onCreate` behind the usual `saved == null` check. But I'd rather keep the add in `onResume`, where it runs now, so the timing stays the same and only the repetition goes away. A lookup by container id is another option, but the flag is simpler.

A test should cover two things. After pausing and resuming, the frame holds exactly one fragment. After a configuration change, there is still one, not two.